In the user search results, each row has a follow button, but tapping it does nothing. Tapping it should follow the user, or unfollow them if the row already shows "已关注". The button should then show the new state, so people can follow someone straight from search.

Right now SearchUserFragment's adapter binds the name, popularity, signature and avatar, but it never registers tv_add_attention as a clickable child. On top of that, onItemChildClick has an empty when, so even if a child click arrived, nothing would handle it. The fix has two parts. First, add addOnClickListener(R.id.tv_add_attention) to the convert chain. Second, add a branch for that id that reads the TextView's current text. If the text is "已关注", it calls mPresenter?.cancelAttention; otherwise it calls doAttention. Both calls pass the item id and the position.

I'm using the label as the state instead of a field on the item. That is probably because the item doesn't reliably carry a follow flag. It does mean the label has to be updated once the presenter's request succeeds. That presenter and view callback path still needs a look so that the row's text actually switches between "关注" and "已关注".

The test should tap the first row's button and wait for "已关注". It should then confirm through uShowIsAttention that the server reports 1. After that it taps again, waits for "关注", and checks that the server reports 0.